When the app is set up to show SKUs not purchased from the analytics service, the customer home screen never asks for the list. Once the report login has supplied the analytics token, the screen should request the SKUs not yet bought by the customer being viewed.

Today fetchNotPurchasedSkuList, in notPurchasedSkuMode 2, sends its request only when AppState.sessionToken and AppConfig.skuApiBaseUrl are both non-empty. The token the analytics service actually issues comes from the report login and is kept in sessionState.salesmanName. AppState.sessionToken is probably never filled by that flow, so the request is skipped. The embedded dashboard has the same fault with AppState.dashboardKey. I want one token check for both screens, so both fields come out of AppState, and the dashboard check moves to salesmanName as well. Adding another copy of the token would only create a second value that can drift from the first.

The outlet_code in the payload also needs a look. I plan to take it from CustomerRepository.customerCode, which probably holds the code of the customer whose home screen is open, rather than from AppState.selectedCustomer. A null token or URL still throws inside the try block, and the catch logs it. A test should start from the report login with mode 2 and a known customer such as C7. It should then check that the SKU request goes out carrying that customer's code.